SelectRecentContactAdapter will not compile. It extends RecyclerView.h_2, and its VH class extends RecyclerView.b0, and neither of these is a real RecyclerView member. The forward-to-recent-contacts screen needs to build again on the standard RecyclerView adapter and view-holder types, so the list can be used.

Right now the class declares its superclass as RecyclerView.h_2<SelectRecentContactAdapter.VH>, and the inner VH extends RecyclerView.b0. These names are unclear and do not match the public API of androidx RecyclerView, so the compiler cannot resolve them. The intended types are plainly Adapter and ViewHolder, because that is what the generic parameter and the class roles imply. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I am not adding an alias or wrapper, since that would only hide the problem. The overrides in the body, such as onCreateViewHolder and onBindViewHolder, probably already match Adapter's signatures, but I need to check them once the superclass resolves.

The two organization employee adapters have the same broken supertypes, and they share the item_im_employee_contact layout. I will fix them the same way so all three compile together. A build is the main check. After that, opening the forward picker should list recent sessions, and selecting rows should still add to the static sets in SelectRecentContactActivity.